When an activity that hosts the left navigation drawer or the address/cart footer is recreated from saved state, for example after a rotation or after the process is killed and restored, the fragment manager restores the old fragments. Our setup code then adds a fresh instance on top. That leaves duplicate, stacked drawer or footer fragments in the same container, and the activity's field points at the new copy rather than the one on screen. On restore, the existing fragment should be reused so each container holds exactly one.

Right now MerchantsActivity's setCommonNavigation always builds a new NaviFragment and adds it to R.id.left_drawer. Its setup code also always adds addressCartInfoFooter into R.id.address_temp_layout, using commitAllowingStateLoss in both places. After a restore, the FragmentManager has probably already reattached the fragments that were in those containers, so a second add stacks another instance on top. The naviFragment or addressCartInfoFooter field then refers to the newcomer rather than the restored one. BaseActivity, DiscoverActivity, FavoriteProductActivity and PreviouslyPurchaseProductActivity follow the same pattern and need the same treatment.

The fix is to ask the manager what already sits in the container first, using findFragmentById on the container id. If it is an instance of the expected class, I assign it to the field. Otherwise I add as before. I check the type with instanceof rather than a plain null test so that an unrelated fragment in the container doesn't get cast. I'm not branching on savedInstanceState, because the container's contents are the real signal, and a lost state-loss add would make a savedInstanceState check lie. The existing commitAllowingStateLoss comment is extended to note the reuse. The merchants fragment added to R.id.merchants_temp_view keeps its unconditional add here. It probably has the same issue and still needs a look.

One edge case: when the footer is reused, the freshly constructed addressCartInfoFooter is discarded. Any setup done on it before this point would then be lost, so that needs checking. A test should recreate the activity and assert that each container holds one fragment and that the field is the same instance the manager returns.